DeferredAction ties its two cleanup variants to concrete observer classes. Variant 0 accepts only a CaptureObserver and variant 1 accepts only a RecordingObserver, and the release path casts back to those same classes. This makes the class depend on project-specific observer types even though all it does is unregister an observer from an androidx Lifecycle. Callers should be able to pass any lifecycle event observer, and release should remove it through the standard androidx contract. This fits the wider move away from project-specific wrappers toward the real androidx and coroutine types.

DeferredAction is a Releasable that has two variants, chosen by the `variant` field. Constructor 0 takes a LifecycleOwner and a CaptureObserver, and constructor 1 takes a Lifecycle and a RecordingObserver. Each constructor stores its owner in `onBecomeLeader` and its observer in `onForLoop1`. On release, case 0 casts the owner to LifecycleOwner and calls `getLifecycle().removeObserver` with the observer cast to CaptureObserver. The default case casts the owner to Lifecycle and removes the observer cast to RecordingObserver. After that, each case does its own cleanup: case 0 calls `CameraScreenKt.clearCapture`, and the default case works with the cursor, density and id.

The problem is that the class names specific observer classes when all it needs is whatever `removeObserver` accepts. androidx Lifecycle's `removeObserver` takes a LifecycleObserver, and LifecycleEventObserver is the usual interface for observers that react to events. I am typing both constructor parameters, and both casts in release, as LifecycleEventObserver. This loosens the coupling, and it matches related work elsewhere that moves to real androidx types. For example, CameraSessionHandler now holds a LifecycleOwner and Lifecycle in place of its own wrapper types. I am adding the LifecycleEventObserver import next to the existing Lifecycle and LifecycleOwner imports.

Why LifecycleEventObserver and not the broader LifecycleObserver? The observers passed in are probably event observers already. The narrower type records that intent and still works with `removeObserver`. I am also keeping the owner types different between the variants: variant 0 keeps a LifecycleOwner and calls `getLifecycle()` at release time, and variant 1 keeps a Lifecycle directly. The field layout stays the same, the release logic does the same thing apart from the casts, and the per-variant casts still match the constructor that set that variant. One thing to check is whether CaptureObserver and RecordingObserver actually implement LifecycleEventObserver. If they do not, existing call sites will stop compiling, or the observers will need adapting. I also need to check that the code that adds these observers registers the very same instances, because `removeObserver` only removes the exact object that was added.

A test should do the following for each variant: build the action with a fake observer, add that observer to a test lifecycle, call release, and confirm the observer no longer receives events. For variant 0, it should also confirm that `clearCapture` runs with the current and last state cells taken from `target` and `trailingState`. Checking the variant-1 cleanup side effects would guard against the owner or holder casts being mixed up between the two variants.